The HttpClient constructor spells out the fully qualified okhttp3.internal.proxy.NullProxySelector inline when it picks the fallback proxy selector. That clutters the line and does not match how the file refers to other okhttp3 types. It should use a normal import instead, with behavior unchanged.

The constructor ignores the builder's proxy selector. It takes ProxySelector.getDefault() and falls back to NullProxySelector.INSTANCE when that returns null, naming the class by its full package path in the ternary. The file already imports okhttp3.Protocol and okhttp3.Authenticator. The long inline name is the only reason this assignment is harder to read than the ones around it.

I will add an import for okhttp3.internal.proxy.NullProxySelector and shorten the reference to NullProxySelector.INSTANCE. The comment above the assignment still matches what the code does. Before adding the import I need to check that no other NullProxySelector is imported or declared in the file, since that would clash. The logic does not change: the system default still wins, and null still falls back to the same instance. This is a pure refactor, so it needs no new test. Existing tests that cover a null default selector should still pass.